Several listener and callback classes have parameters named `str`, `i`, `obj` and the like, so the code doesn't say what each value is. Give them names that describe their meaning, such as the utterance ID, the entered text or the item position, with no change in behaviour.

In TtsProgressListener the constructor takes `int i` and stores it in `type`. The three UtteranceProgressListener overrides, onDone, onError and onStart, each take `String str`, but that value is the engine's utterance ID. onDone re-posts itself to the UI thread when it runs off the main looper, passing that same value through the lambda, so the rename has to reach the lambda capture too. I'm naming them `type` and `utteranceId`. A local alias would just add noise, and the field assignment already reads as `this.type`. onError and onStart stay empty.

The same cleanup applies across the related listeners: InputTextListener, TextInputListener, LevelListCallback, SortAdapter, HomeCollectListener, ManagerReadBookListener and ManagerBookCallback. Their implementers should probably be checked so the parameter names stay consistent. Nothing here changes behaviour, so a test only needs to confirm that onDone still clears the playing mark when called from a background thread.